Querying through BaseDao with several "greater than" conditions and no equality conditions builds a broken WHERE clause, and so does any query that only has "less than" conditions. The combined filters should form a valid query, with clauses joined by AND only between conditions.

The query method builds its WHERE clause in stages: equality params, then greaterThen, then lessThan. In the greaterThen loop, when eqParams is empty, every iteration calls where.gt without and(), not just the first. The lessThan loop always calls where.and().lt, even when nothing comes before it. Either way the builder gets conditions that are not properly chained. That means an AND with no left side, or several bare clauses with no join. The query fails or comes out wrong.

I'll keep the current structure and decide for each condition whether it is the very first clause. In greaterThen that is eqParams being empty and i == 0. In lessThan it is eqParams and greaterThen both being empty and i == 0. I'll also need to check whether other files use the same pattern. Tests should cover several gt-only conditions, lt-only conditions, gt plus lt without equality, and all three kinds mixed, each producing a valid query.